The job tests drive screens by fetching a row from a RecyclerView with Screens.row and firing performClick directly on views: rows, buttons, cards and history links. Each test does this its own way, and the calls are scattered across the inventory, category, room, promo and other job tests. We want one shared way for every test to get a row and tap a view, so all of them interact with the UI the same way. Then any change to how a tap or row lookup is simulated happens in one place and reaches every test.

Right now the inventory job test gets RecyclerView rows with Screens.row(rv, n) and calls performClick() on views it finds inside them, such as llHistory, CardBox on the menu master tiles, and btnSave on the stock row. The category, room and promo job tests do the same for their own buttons and rows. Screens still holds other helpers the tests keep using: settle and returnResult stay as they are. Only row lookup and tapping are scattered. TestBackend already owns the shared test plumbing the tests call, such as next, idle and server, so it is the natural home for row and tap.

Calling performClick() straight on a View skips whatever a real tap would go through. The result is that each test simulates interaction in its own ad hoc way. Putting a single tap(View) and row(RecyclerView, int) on TestBackend gives one place to decide how a tap is delivered and how a row is laid out and fetched. I could leave row on Screens and add only tap, but then tests would pull their interaction helpers from two classes. Moving both keeps the interaction surface together next to next(...), which normally follows a tap. Whether Screens.row can be removed outright, or still has other callers, needs a look across the rest of the test sources.

Every call site changes mechanically: Screens.row(rv, i) becomes TestBackend.row(rv, i), and x.performClick() becomes TestBackend.tap(x). That includes the loop in the room test that taps ibAddCust three times and the promo bottom-sheet row. Text edits through setText and the assertions stay as they are. One edge case: tap should probably still click when the view is a plain row itself, as in the category test's parent picker and the promo sheet, not only when it is a button inside a row. The row helper must also handle rows that are not yet laid out, as Screens.row presumably does now. I will check its body before moving it.

No new assertions are needed. The existing tests are the check. The inventory test should still see the history screen open with "Kopi Susu Besar" and quantity "3". Saving 5 should still land in current_stock on the server store and show "5" after the activity is rebuilt. The other job tests' store-row counts and titles should come out unchanged too.